The Robolectric test files for logistics, transport, assistant, sign-in, immobilier and social/ads carry KDoc and inline comments that cite internal job and part codes such as J110–J117, P09, J93, J118 and J225. Outside our planning documents these codes mean nothing. They also go stale whenever the plan is renumbered. The comments should describe each behaviour in its own words, so a reader understands what a test covers without a lookup table.

In this logistics test file the class KDoc on LogisticsTest says it covers "J110–J117, part P09". The KDoc on tripThenSender calls the publish step "J111's call". An inline comment next to the tariff checks starts with "J117:". The KDoc on theSenderConfirmsTheReceptionOfADeliveredParcel starts with "J118:". None of these codes affects how the tests run. They tie the comments to an outside numbering that a maintainer probably cannot resolve, and the class header's "J110–J117" range doesn't even include the J118 test the same file documents. I'm not going to try to correct the ranges. I'll drop the codes and keep the plain description that is already there. Where a code was the only name for something, I'll say what it is, so "J111's call" becomes "the trip publishing call". The tariff comment still mentions GET /logistics/tarifs, because that names a real endpoint rather than a plan code.

The same clean-up has to run across the sibling test files: TransportTest, AssistantTest, AccountSignInTest, ImmobilierTest and SocialAdsTest. It needs the same treatment everywhere. "J102's model" becomes "the trip publishing model" and "J128's pages" becomes "the listing search's pages", so no comment reads as if half a phrase is missing. Only comments change. Test names, @Config qualifiers and assertions stay as they are, so the existing tests are the check. They should compile and pass unchanged. A grep for J-number and P-number patterns in the test sources should come back empty afterwards.